The cloud sync video fragment reaches its router, drawables, colours and dimensions through helpers with unclear names: a_2, b_2, and holder classes named DrawableRes, ColorRes and DimenRes. It is hard to read, and hard to check against the rest of the app, which uses the standard AndroidX and ARouter APIs and the module's own R class. The fragment should look up the device-info service, the drag-handle images, the divider and text-shadow colours, and the shadow offsets in the usual way. Behaviour must not change: the same path, the same images and the same colours.

Today the fragment gets the DeviceInfoServiceForCloudStorage service by calling a_2.c().a with "/DevInfoManager/DevInfoForCloudStorage", then navigation(). At the start and end of a drag it swaps the handle image using b_2.e, passing DrawableRes.dragHandlePressed or DrawableRes.dragHandleNormal. It tints maskView using b_2.c with ColorRes.dividerActive or ColorRes.dividerNormal. It sets tvTime's shadow from resources.getDimension on DimenRes.shadowDx and shadowDy, with a colour from b_2.c on ColorRes.textShadow. From how they are called, a_2 looks like the ARouter singleton and build call, and b_2.e and b_2.c look like ContextCompat.getDrawable and getColor. I can't confirm that from the names, though.

I want to call ARouter.getInstance().build(...) directly, use ContextCompat, and point every lookup at com.melsaro.ipc.R. The binding class for cloud_sync_video already inflates from that same R, so the fragment and its layout will share one resource namespace. Keeping the indirection helpers, or wrapping them again, would leave the same opacity in place. The route string and the navigation() cast stay exactly as they are. The comment about restoring the mask's configured visibility stays, and so does the logic around it.

The risky part is the resource names. R.drawable.dragHandlePressed, R.color.dividerActive, R.dimen.shadowDx and the rest must exist under those exact names in the module's R. If the real resource files use snake_case, the fragment won't compile until the names match, so I need to check the resources. The five old imports must go, and any other users of a_2 or b_2 need a look as well. Testing should confirm that the service still resolves and that the handle's drawable changes on press and release. It should also confirm that the mask colour changes and that the tvTime shadow values match the dimen and colour resources.